The header of the "Mine" tab has icon-only buttons for customer service and messages, and they give screen readers nothing to say. We also have no check that these icons and the default avatar actually paint an image. The customer service and messages buttons should announce "Customer Service" and "Messages". The two icons and the avatar should each show something visible and different from the others, and a test should hold all of this.

In the Mine tab, the header buttons `R.id.top_right_icon` and `R.id.message_icon` inside `R.id.user_title_layout` are probably plain ImageViews without a content description, so `Screens.texts` finds no words for them. `HomeFragment` is getting descriptions for its search and messages icons, and the login eye gets "Show password", so Mine should follow the same pattern. I still need to check where `UserFragment` sets these images so the descriptions go on the same views. Using string resources, as HomeFragment does, keeps them translatable.

The test signs in, opens tab 4 and takes the fragment's view from the pager adapter. It needs `@GraphicsMode(NATIVE)`, because only then does `Screens.pixels` draw real pixels. Each of the three drawables, including the `iv_icon` avatar, must have at least one pixel with nonzero alpha. The three pixel sets must also differ, which catches a missing resource or one icon reused for another. Comparing the sets of visible colours is a loose check, but it is enough to tell the images apart. For the words, I filter `Screens.texts` to entries starting with "[" and expect exactly "[Customer Service]" then "[Messages]" in order. That pins the order in the layout and fails if some other ImageView in the header gains a description, or if the avatar turns out to be inside that layout and has one.